The splash screen's theme handling reads the theme response through explicit getter calls such as getArr(), while neighbouring Kotlin screens are moving to property-style access on their response models. The splash code should read the same data in the idiomatic Kotlin way. Behaviour must not change: only the first theme entry is applied, and an empty or null list keeps the stored theme while the app still navigates onward.

Right now, on a successful, non-expired theme response, SplashActivity calls appThemeBean.getArr() up to eight times. It checks for null and size above zero, then copies backgroundColor, topBarColor, textColor, progressBarColor, buttonColor and privacy_policy_message from the first element into pAppPrefs. Countries, languages and the test country code come right after. Other Kotlin screens are switching from explicit getter calls to property syntax, for example in OTPVerifyActivity and WhoReferredYouActivity. So I'll change these reads to appThemeBean.arr to match. This is probably only valid because the theme model exposes a getArr() getter that Kotlin turns into a property. I still need to check the theme model class to confirm that.

I'm keeping the structure as it is. I could hoist the first element into a local, or use firstOrNull, and that would be cleaner. But it would widen the change beyond a syntax cleanup, and the comment about keeping the stored theme on an empty list should stay exactly true. The null check against arr keeps working because a Java getter comes through as a platform type. A test should cover three cases. A response with one or more entries must write the first entry's colours and privacy message. An empty or null arr must leave the stored prefs alone. In the first of those cases the countries, languages and test country code must be saved the same way as before.